The associated-person data sources declare their reactive return types and subscribe handlers with short, unclear names from the e.b package (l and n) instead of the RxJava types the rest of the code uses. The local Couchbase source should expose plain io.reactivex Observable results and build its query with ObservableOnSubscribe, matching the JSON source and the repository. That keeps the signatures readable, lets the local source hand back the DAO's Observable without a mismatch, and keeps every APDataSource implementation on one consistent API.

Today APLocalDataSource imports e.b.l and e.b.n and uses them as return and handler types. getAllAPDetails builds an n<List<LinkedHashMap>> lambda that runs the Couchbase query on subscription, emits one list and completes, sending a CouchbaseLiteException to onError. getAssociatedPersonDetails delegates to APDao, whose getAssociatedPersonDetails returns io.reactivex.Observable<List<LinkedHashMap>>. With the method declared as l<...>, that delegation depends on the two types lining up, and the file already imports ObservableCreate from io.reactivex, so it mixes two names for the same concept.

I want the io.reactivex types throughout rather than an adapter or a cast at the call sites: the lambda's shape already fits ObservableOnSubscribe, and ObservableCreate takes one directly. So I swap the two e.b imports for io.reactivex.Observable and io.reactivex.ObservableOnSubscribe and retype the four overrides and the local variable. The method bodies stay as they are, including the two stubs that still return null; per the comment in APRepository, callers have to null-check before subscribing.

Because these are @Override methods, the change only compiles if APDataSource declares the same Observable return types, so the interface probably changes alongside this; APJSONDataSource and APRepository already have the same retyping. It is also worth a look for any remaining users of the e.b names elsewhere. A test should pin down that getAllAPDetails emits exactly one list and then completes, that a query failure arrives as onError, and that getAssociatedPersonDetails passes through APDao's Observable unchanged.